The task queue keeps a public list of the tags of waiting and running jobs, and every submitted job pays for a lock to add its tag and another to remove it. Remove this unneeded bookkeeping so that submission and completion only run the job and log.

Today TaskQueue holds a public ArrayList named jobs. In add it synchronizes on the list to append job.tag before starting the job. The runnable's finally block locks it again to remove the tag once the job ends. The RejectedExecutionException path also locks it to remove the tag. The only thing the list gives callers is a view of which tags are pending. Each job pays for two lock acquisitions on one shared monitor, and remove(tag) scans the list. I could make the list a concurrent collection. But if nothing depends on it, the cleaner fix is to drop the field and all three synchronized blocks.

Before removing it I need to search the project for readers of TaskQueue.jobs, since it is public, and probably nothing reads it. The logging stays as it is: QueueSubmitLog, JobCompleteLog after each run, and JobRejectedLog with the false return on rejection. A test should check that a rejected submit still returns false and logs, and that a job that throws still logs its completion.